Listeners registered on EventService events such as VICTORY_NEW_LEVEL still need a noisy explicit CallBackObj<Boolean> cast in front of every lambda. Clean these registrations up so plain lambdas are used and no longer-needed imports are dropped, without changing behaviour.

Today CloverDataService registers its level-end listener with a lambda cast to CallBackObj<Boolean>. When the activity is ongoing, it then raises TypeItem.Clover by 2 if the flag is true and by 1 otherwise. The cast was probably there because the event's add method could not infer the lambda's type, perhaps through overloads that take both CallBack and CallBackObj. I expect the event types now carry their parameter type, so a bare `b -> ...` should infer Boolean without help. If any overload still took both a no-argument and a one-argument callback, the arity alone should pick the right one, but that still needs a look.

I drop the cast rather than switch to a typed local variable, since inference gives the same result with less noise. With it gone, the CallBackObj import is unused here and goes. The same cleanup applies to the other VICTORY_NEW_LEVEL listeners and to NoviceService's ENTER_MAIN_LAYER, BACK_CHALLENGE_LAYER and REVIVE_POP registrations. The first test is that everything compiles. A test should also check that the clover increment stays at 2 for a true flag and 1 for false, and only while isActiveOngoing holds.